The beauty data helper no longer builds against the current beauty cache and beauty item classes. Those classes now expose their state in a different form. The cache is read and written as a property, the boolean flags use `is`-prefixed names, the camera setting ids are read through a call, and the hint is set through its setter. The helper must be brought in line with these APIs so the module compiles again. The behaviour must stay the same: default items, flags, filter, style and sticker lists, and the cache round trip after first load. This matters because the panels and the new effect processor load everything through this helper.

Right now `loadBeautyData` asks `BeautyCache.getBeautyData2()` for cached data. When nothing is cached, it builds the default list of items and flags some reshape items with `reverseAdjust = true`. Those items are 瘦脸, 大眼, 窄脸, 瘦鼻, 嘴型, 额头 and 瘦颧骨. It then calls `BeautyCache.setBeautyData(BeautyData(currentList))` and reads the data straight back with `getBeautyData2()!!`. Elsewhere in the file, zip-sourced items get `dataFromZip = true` and the fixed style items get `dataFromZip = false`. The camera items take `CameraSettingNewView.switchId` and `mirrorId`, and the makeup items assign `hint` directly.

All of these call sites break against the current form of the classes they touch. The neighbouring panels are already moving from `setBeautyFilter`/`getBeautyFilter2` and `setBeautySticker` to plain `beautyFilter` and `beautySticker` properties. So `BeautyCache` probably now exposes `beautyData` as a nullable read/write property with no getter or setter methods left. The flags on `BeautyBaseData` are now named `isReverseAdjust` and `isDataFromZip`. The ids on `CameraSettingNewView` are reached through `readSwitchId()` and `readMirrorId()`. The hint is written with `setHint(...)`, probably because there is no plain property assignment for it any more. I still need to check why the hint has no plain property before I rely on that reading.

I'll fix this by adapting the helper to those APIs rather than adding shims to the cache or the data class. Shims would keep two spellings of the same state alive. The panels are already moving to the property form, so keeping `getBeautyData2` around would only prolong the mismatch. Every change here, apart from the cache write, is a rename or a change of access form. The set of items and their types, resource ids, defaults, sort keys and node wiring stay as they are.

When writing to the cache, I'll wrap the list in a fresh `ArrayList(currentList)` instead of passing `currentList` directly. This probably fits the parameter type the `BeautyData` constructor expects. It also means the cached object doesn't alias the working list the builder appended to. The read-back with `!!` keeps its assumption: right after assigning `beautyData`, the getter must return non-null, or the call throws. I need to check that the property getter doesn't go through persistence in a way that could yield null right after the write. The other assumption is unchanged: items not in the flagged group must keep `isReverseAdjust` at its default. Whiten, smooth, sharpen, small face, smile folds and dark circles are in that group, and I'll leave them untouched.

Beyond this file, the sticker and filter views are updated the same way. Their click listeners now take a nullable `View?`, `onBeautyChange` becomes `onBeautyChanged`, and `BeautyHelperManager.getBeautyProcessor()` becomes the `beautyProcessor` property. The new `EffectBeautyProcessor.init` calls `BeautyDataHelper.loadBeautyData()` and reads `beautyBaseData`, `composerNode`, `beautyFilter`, `beautyStyle` and `beautySticker`. So this helper has to compile and keep its old output for that processor to restore state correctly.

A test should start from an empty cache and check what `loadBeautyData` returns. The result should be non-null and contain the default items in order, with `isReverseAdjust` true only on the seven reshape items named above. The cache should afterwards hold equal data. A second call should return the cached data rather than rebuilding it. The test should also check that the camera items carry the ids from `readSwitchId()` and `readMirrorId()`. Finally, it should check that zip-loaded items report `isDataFromZip` true while the fixed style items report false, and that the makeup items keep the hint text from their source.